The cart test that runs the whole cart visit, from editing items through checkout and the upsell, cannot be trusted next to other tests in the same JVM. A second test apparently never receives the cart's stored list. The test comment puts this down to the main dispatcher, but the more likely cause is stale preferences left by an earlier test's application. I want the test to set up its own fresh state so it passes no matter the run order. The same visit should also cover the favorites job (M7): after the customer favorites an item, the favorites screen lists it.

Today `openCart` takes the Robolectric application, starts `SplashActivity`, and waits for the next activity. The doc comment on `theCartJobsInOneVisit` says the cart's stored list comes back on the main dispatcher, which a second test in this JVM does not get. I think that diagnosis is probably wrong. `AppPreferences.instance` is a static that seems to be built once, likely by BaseApplication, over the first test's application. Robolectric creates a new application for each test, but the static still points at the old SharedPreferences. The cart's cache then reads and writes a store that this test's app never sees. The fix is to build a fresh `AppPreferences` over `app.getSharedPreferences("Cache", MODE_PRIVATE)` and assign it to `AppPreferences.instance` before the splash runs, so every later read goes to the current app. I could instead reset or re-initialise BaseApplication. Replacing the one static the cache uses is narrower, though, and stays inside the test. I still need to check that "Cache" is the name the production code uses for that store, and that `prefs` and `instance` are writable from the test package. Once that is confirmed, the dispatcher caveat in the comment is misleading and should go.

With that in place I can add M7 to the same visit. I post a favorite through the API with `item-id` "102", using `ApiClientTest.await` around `client.enqueue` of `addFavorite`, with the configured headers and the session's user id. I assert the callback delivered a result. Then I navigate to `R.id.nav_favorites` and wait, up to 3000 ms, for the primary navigation fragment to become a `FavoritesFragment`. After that I wait up to 8000 ms for a `favorite_icon` view to show up.

The test should pin down that exactly one favorite lands in `favoritesPresenter.favorites`. That count assumes the backend starts with no favorites for this user, and I should check that the fixture really guarantees it.